The second quiz table in the SQLite helper, and all the code that touches it, uses names that give no hint of what it holds. The table is "biblia_jatek_kerdesvalasz_truefalse", which stores the true/false questions. Its constant, the row class, the random-question query, the batch insert and the clear method are all just "2" variants of the multiple-choice names. Readers have to trace the table string to tell the two games apart. I want these names to say "true/false" plainly. The stored table name, the schema and the current behaviour must stay exactly as they are.

Right now the helper defines TABLE_GAME for the multiple-choice table and TABLE_GAME2 for the table named "biblia_jatek_kerdesvalasz_truefalse". Both onCreate and onUpgrade use TABLE_GAME2 to build the second table with columns kerdes, valaszok, jovalasz and komment. onUpgrade also uses it to drop that table first. Elsewhere, the row class GameTable2 and the methods getRandomQuestions2, insertBatchToGameTable2 and clearGameTable2 follow the same numeric pattern. Nothing in those names says what the second game is. The "truefalse" suffix in the SQL string is the only clue.

I am renaming the constant to TABLE_TRUEFALSE and keeping its string value the same. Because the physical table name does not change, I leave DATABASE_VERSION at 9. No existing install needs a migration, and the drop-and-recreate in onUpgrade keeps the same behaviour. I could rename the table itself to match, but that would need a version bump. Because onUpgrade drops and recreates both tables, a bump would empty them on upgrade, which is a real cost for a cosmetic gain. The CREATE statements in onCreate and onUpgrade both use the constant, so renaming it keeps the two in step.

Other code has to follow. The row class becomes TrueFalseGameTable, and the SQLTasks methods become getRandomTrueFalseQuestions, insertBatchToTrueFalseTable and clearTrueFalseTable. Their javadoc comments change to match. Every caller of the old names still needs a search across the project, probably the game screens and whatever loads the true/false data, since any reference I miss breaks compilation. A test should check that TABLE_TRUEFALSE still equals "biblia_jatek_kerdesvalasz_truefalse". It should also check that inserting a batch and then reading random true/false questions returns those rows from a database at version 9.